Many names in the Item class say nothing about what they hold or do, and some are wrong. lootIds is really a table of prefix groups for drops, prices covers only consumables, getSkillValue returns a skill's SP cost, and removeBonus/applyBonus deal with the share derived from max SP. Locals such as j, k, temp, requirement and extra hide what they carry. Anyone reading or changing the item, drop and skill code has to work out each name from scratch. Rename these so the names match their meaning, with no change in behaviour.

Item mixes several unrelated tables and routines: random prefix rolls for drops, base-type bonuses, template creation, consumables and skill levelling. Its names often point the wrong way. lootIds is indexed by item category and holds prefix group indices that are passed to create. prices holds exactly one entry per consumable, matching consumableTexts. getSkillValue returns 30000 for "not available", and otherwise it reads column 1 of the skill table, the column that levelUpSkill skips when applying stats. The comments already describe that value as the skill's cost, so the name should say so.

The worst reading load is in the skill code. levelUpSkill uses j, k, temp and i at the same time. It captures stats[7] as previousStat before the loop so that the old derived bonus can be removed, and the comments then have to explain each variable. learnSkill repeats the pattern with j and k. In the enhance roll, the local called requirement is not a requirement: it is the value of the stat that pairs with each enhance type. In createTemplate, the local called extra is the enhance level taken from the modifier's fourth value. I want every one of these names to say what it holds. The existing comments then stop carrying the whole explanation and can refer to the names directly.

I am choosing a pure rename over restructuring, such as folding the switch statements into a lookup table or merging learnSkill and levelUpSkill. Changing structure in the same pass would make behaviour changes hard to spot, and the ordering matters here. The level must be read before skillProgress is incremented, and the SP bonus must be removed at the old stats[7] before it is applied at the new one. Keeping the statements identical protects both points. Along the same lines, applyEquipBonus becomes applyBaseBonus because it applies baseBonuses for the base type. toAttributeArray becomes toPlayerStats because it maps item stats into player stat slots via attributeSlots. In the drop path, the local type becomes category, since it comes from itemCategories.

Several of these names are public, so other files have to follow. The player class calls toAttributeArray when equipping, defines removeBonus and applyBonus, and holds counters named statCounts and skillCounts. Those counters really track consumables and story items, and they should be renamed in the same pass so that callers read consistently. The screens code reads prices when building the shop rows, so it must switch to the new name. Any other reference to lootIds, getSkillValue or the renamed player members still needs a search across the project, because a missed reference in Java ME code only shows up at build time.

On edge cases, nothing should move. The 30000 sentinel stays. The 50% drop chance stays, and so does the create(-1, dropId) fallback. The rule that levelUpSkill must not be called at level 17 also stays, and the comment noting this should remain next to the renamed level variable. I also need the comments that mention the old method names to be updated, for example the one explaining why column 1 is skipped, so that they do not point at names that no longer exist.

For testing, the build compiling after the rename is the main guard. Beyond that, a quick regression check should cover a few things: a skill learned and levelled leaves stats[8] and stats[9] at the same values as before, equipping an item gives the same player stats, and the shop shows the same consumable prices. Dropped items should still get prefixes only from the groups belonging to their category.